The content-option input adapters, including the one that writes ContentZalbeBexOptions, still sit on our in-house GraphQL runtime: its adapter interface, its optional wrapper helper and its AdapterErrors read-rejection helper. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and keeping these adapters on the old types blocks that move. They should implement Apollo's adapter contract and use Apollo's optional, scalar and present-wrapping support. The serialized payload must not change: absent fields stay out, and Present(null) still writes an explicit null. Reads must still fail with "Input type used in output position".

ContentPreviewInputAdapter implements the in-house Adapter3 for ContentZalbeBexOptions. Its fromJson never parses anything. It throws whatever AdapterErrors.unsupportedRead builds from the reader, the customScalarAdapters, their parameter names and the message "Input type used in output position". Its toJson checks each of nine fields: path, channel, viewDate, locale, application, targetingHeaders, contentPreviewingHeaders, isOrderMode and orderId. A field is written only when it is Optional.Present. In that case the adapter writes the name and delegates to Adapters.optional(...) wrapped around optionalStringAdapter, nullableBooleanAdapter or intAdapter. The sibling adapters for ContentMobileComponentOptions, ContentTargetedDocumentOptions and ContentDeliveryGridOptions follow the same pattern, so they all move together.

The need is the migration itself. Adapter3, CustomScalarAdapters, Optional and the Adapters.optional wrapper all come from app.graphql.runtime. The callers of these adapters are going to pass Apollo's CustomScalarAdapters and Apollo's Optional values. So I switch the interface to Apollo's Adapter and take CustomScalarAdapters and Optional from com.apollographql.apollo3.api. In place of Adapters.optional(x) I use Apollo's present() extension, which adapts an Optional by writing the wrapped value of a Present. The boolean and int fields use NullableBooleanAdapter and IntAdapter directly. The JsonReader2 and JsonWriter imports stay as they are.

For fromJson, the simplest faithful replacement is to throw IllegalStateException with the same message. AdapterErrors is part of the old runtime's builder package, and keeping it would keep that dependency alive. Its extra arguments were just the reader, the scalar adapters and their parameter names. Dropping them loses that context in the error, and any caller that matched on the exception type AdapterErrors produced probably needs a look. The message text stays identical.

The string fields are the awkward part. There is no Apollo import for the string adapter here. The calls become Adapters.optionalStringAdapter.present(), but the app.graphql.runtime.Adapters import goes away. I need to confirm that an Adapters with optionalStringAdapter resolves some other way, for example from the same package, or else swap in Apollo's nullable string adapter. I would rather keep the string adapter name stable across all four files than change it piecemeal, so I will check that resolution before building.

Edge cases are about presence semantics. The outer `is Optional.Present` guard stays, so Absent fields still never reach the payload. Inside the guard, present() must write a null for Present(null) on path, channel and the other string fields, and on isOrderMode through NullableBooleanAdapter. orderId goes through the non-null IntAdapter, as it did with intAdapter before. Present(null) there fails now and should keep failing, not silently emit null. I will also confirm that present() on Apollo's side does not throw for Absent, although the guard makes that unreachable.

Beyond the four adapters shown, anything else that imports Adapter3, Adapters.optional or AdapterErrors needs the same treatment, along with the places that register these adapters with operations. Tests should serialize each options type with a mix of fields: absent, Present with a value, and Present(null). They should assert the exact JSON keys and values, including an explicit null for a null string and for isOrderMode. They should also cover orderId as Present with an int. A further test should call fromJson and assert an IllegalStateException carrying "Input type used in output position".